Several request methods assign the result of a call to a local variable and then immediately return that variable. This shows up in the comment insert and delete tasks here and in similar tasks across the app. It is noise that code-quality checks flag. We want these methods to return the call result directly, with no change in behaviour.

In the comment-posting task, doRequest builds a D_Comment row, stores the result of JNTV.insertOrUpdate in a local named res, and returns it. The two delete tasks do the same with JNTV.delete. One targets D_Comment. The other chooses D_Dynamics or D_Comment from mIsDynamic, and that one also has a stray blank line before its return. The local adds nothing: it is never read again, checked or logged. I'll return the call expressions directly. Fields such as mRowKey, mRowkey and mIsDynamic are still set before the call, so onPostExecute sees the same state. The Boolean cast and its comment stay as they are. In the insert task, a JSONException is still caught and execution falls through to whatever comes after the catch.

The same pattern turns up in other tasks, such as QueryGoodT, GoodAndCommentTask, QueryActivityFavor and the parseResultJSON overrides that return optJSONObject("ResponseObject"). I'll fix those in the same pass so the codebase stays consistent. Since this is purely a refactor, existing tests should pass unchanged. At most, a test could confirm that doRequest still returns exactly the JNTV response, including null.